The Robolectric tests each carry their own small helpers for acting on screens as a user would: tapping a view and letting the main thread run, reading a TextView's text, fetching a list row, and marking an app as installed. The shop tests have one copy, the login tests another, the order tests yet another, and they differ slightly. One copy only drains work that is already queued, and another installs WeChat by hand. These helpers should be shared across all test packages and behave the same everywhere, so a test's steps read alike and a fix to tapping or waiting applies in one place.

In ShopTabTest, setUp switches to the shop tab by calling performClick on the second tab view and then idling the main Looper directly. assertWebPage and the ARouter web test read the title by casting findViewById(R.id.base_title_tv) to TextView. The only shared helpers come from the shop package's own Screens class (install, row, text). LoginTest has its own click that does performClick plus a bare idle. Orders builds a PackageInfo for com.tencent.mm by hand. So the same few actions exist in three forms. The bare idle() in particular only runs work that is already queued and does not advance the clock. Taps bound through ButterKnife ignore a second tap in the same frame, so a helper that does not move time forward is fragile.

I want one public Screens in the com.galtavel.hhbshop test package holding tap, idle, text (for a View, an Activity and a Dialog), row and install. idle will advance the main looper by 100 ms so that a frame passes. The shop package's Screens keeps only its shop-specific flows (detail, cart, address, WeChat pay) and imports the shared ones. I am not moving everything into one class, because the shop flows only make sense for shop tests. For ShopTabTest, that means importing from the new location, replacing the manual click-and-idle in setUp with tap, using text for both title reads, and dropping the now-unused Looper import.

Orders' hand-built WeChat package also set an applicationInfo, which install does not. I still need to check that the pay screen's WeChat check only needs the package name. A test should pin down that the shop tab still opens after tap in setUp, and that web pages still show the expected title and URL.